In the student check-in list, a row whose status is not one of the recognized values keeps the status tag image left over from whichever student that recycled row showed before. Such rows should show no tag, so a student never appears with someone else's status.

In onBindViewHolder, the adapter reads student.status and, for each recognized code ("0" for not arrived, "4" for late, and the other branches in between), loads the matching mipmap into holder.iv_tag with Glide. When the status matches none of them, nothing touches iv_tag. Because RecyclerView reuses view holders, the row keeps the previous student's icon. The existing comment even describes that behavior: other status values leave the previous tag image.

I'll add a final else branch that calls Glide.clear on iv_tag, which should stop any pending load for that view from landing later, and then sets its drawable to null. Clearing only the drawable could let an earlier in-flight request repaint the row, so both steps are needed. I'll update the comment to say other values clear the tag. A test should bind a recognized status and then an unknown or null status to the same holder, and check that iv_tag ends up empty.